The generated view-binding classes, such as AllocationBinding, CurrentFloorBinding, OnboardingBinding and the others, implement an interface named a_2. They expose their root through a method called a(), and they look up child views through b_2.a. These names are unclear. They also don't match the standard AndroidX view binding API, so code that expects a ViewBinding and calls getRoot() cannot use these classes. The bindings should be proper AndroidX view bindings with getRoot(). Their bind behaviour must stay exactly as it is: same required ids, same check order, same failure on a missing or mistyped view.

Today each binding class implements a_2 and overrides a(), which returns the private rootLayout. For AllocationBinding that is the LinearLayout cast from the view passed to bind. Inside bind, every required child is fetched with b_2.a(rootView, id) and cast to its declared type. The result is tested for null in a long nested chain. At each step the local id is set before the lookup, so when a lookup comes back null, id names the view that was missing. These two helpers have names that say nothing. Nothing outside these classes can treat them as ordinary view bindings.

The cause is simply that the classes are written against a_2 and b_2 rather than androidx.viewbinding.ViewBinding and ViewBindings. I want to implement ViewBinding, rename a() to getRoot() with the same covariant return type, and switch every lookup to ViewBindings.findChildViewById. That way the classes fit the library contract and any generic code written against it.

I could keep a_2 and add a getRoot() that delegates to a(), or wrap the bindings in adapters. Both leave two names for one thing and keep the unclear helper alive. Since every binding has the same shape, as the other binding classes show, a direct swap is the smaller and cleaner move. findChildViewById returns null when the id is absent, which is what the null checks already expect. The nesting, the ordering and the way id tracks the last lookup can all stay untouched. The Javadoc that mentions a() on rootLayout and contentLayout has to say getRoot() instead.

Some parts of bind do not use the lookup at all, and I have to be careful not to disturb them. llAllocation is the root itself, cast without a lookup, so id keeps its previous value at that point. vAllocationArrowsBackground is taken as a plain View with no cast, so any view class with that id is accepted. In CallHistoryDetailBinding, the included loItemCallHistory is only checked for presence. Its children are resolved afterwards by CallHistoryItemBinding.bind. The cast order also matters. A view with the right id but the wrong class should still throw ClassCastException rather than the missing-view error. A root of the wrong type should still fail at its cast only after the lookups that come before that cast have passed. None of this depends on which helper performs the lookup.

Beyond the binding classes themselves, every caller that currently calls a() on a binding has to move to getRoot(). I still need to search the project for those calls, since a leftover call would no longer compile. The build probably also needs the AndroidX viewbinding artifact on the classpath, which I should confirm in the module's dependencies. Whether a_2 and b_2 still have other users, and can be deleted, also needs a look.

Tests should pin down the contract rather than the internals. They should check four things:
- Binding a correctly inflated layout gives a binding whose getRoot() returns the same view instance that was passed in.
- For AllocationBinding, contentLayout is that same instance.
- Removing a required id, including helper views like the guideline or barrier, makes bind throw an error that identifies the first missing id in check order.
- A root of the wrong layout class still produces ClassCastException.

A further check that a binding can be handled as a plain ViewBinding covers the point of the change.